Loading a non-precompiled module through require never closes the Reader it is read from. Each such load can leak a file handle or stream. Module sources should be released once they are compiled, including when compilation throws, so repeated requires do not exhaust resources.

In the require path of AppGlobalJs, modules missing from PrecompiledJs.PRECOMPILED_MODULES are read through getModule(moduleName). The result goes to cx.compileReader, and nothing ever closes it. When compileReader throws, for example on a syntax error, the Reader is abandoned as well. A try-with-resources around the Reader fixes both cases, and it is tidier than a manual finally. It also accepts the null that getModule can return: in that case no close is attempted, and the early return still stores Undefined.instance in requireCache. The compiled Script does not need the Reader after compilation, so closing it before script.exec is fine.

Close can throw an IOException. compileReader probably throws IOException already, so the enclosing method likely handles or declares it, but I still need to check that. A test should confirm that the Reader is closed after a successful require, after a compile failure, and that a missing module still returns undefined.